The two config-fetch methods in the launcher screen are hard to read and maintain. Each request is held as a plain RxHttp variable and then force-cast to the form-param type, the lifecycle-bound observable is cast again before subscribing, and the config map from AdConfigModel is used raw, so every lookup needs its own String cast. I want both methods to read as ordinary typed code, with no casts and no raw types, so the compiler checks them and reviewers can follow the ad-closing and interval logic. Runtime behaviour must stay exactly the same.

fetchAppConfig and fetchAdConfig follow the same pattern. Each builds a form POST to "api/queryConfigByKey" and adds a "key" (a fixed string in one, AdConfig.getConfigKey() in the other). The request is stored as a plain RxHttp. It is then cast to RxHttpFormParam to call asClass(AdConfigModel.class), and the result of to(RxLife.toMain(this)) is cast to ObservableLife before subscribe. In onNext, model.getObj() goes into a raw Map. Every get, such as "appName", "status", "meizu", "baidu", "wandoujia" or the channel key, carries an explicit (String) cast.

These casts exist only because the declared types are too loose. They are not there for any runtime reason. Storing the result of RxHttp.postForm in a variable of type RxHttpFormParam makes the first cast unnecessary, provided postForm already returns that type. It probably does, but I still need to confirm it. The ObservableLife cast goes away as well if to(RxLife.toMain(this)) already returns something with a suitable subscribe. With that cast gone, the ObservableLife import has no use and can be dropped. The RxLife import stays.

For the map, I declare config as Map<String, String>, which removes all the per-lookup casts. To make that clean, AdConfigModel.getObj() should return Map<String, String>, or at least a map typed so the assignment does not produce an unchecked warning. That model is probably being changed alongside this, and I need to check how it is deserialized. An alternative is to keep the raw Map and wrap lookups in a small helper. That only hides the casts, though. Typing the map at its source states the real contract: every config value is a string.

Behaviour has to stay identical, so I will not touch any logic. In fetchAppConfig, adClosed still depends on whether closeAd is -1 and whether the channel is huawei or vivo. When closeAd is -1 or the channel is neither huawei nor vivo, it follows the "1.1" check on the channel entry, otherwise it follows closeAd == 1. In fetchAdConfig, status "0" together with a "1.1" channel entry still forces adClosed to true. The numeric "meizu" and "baidu" entries still replace firstAdInterval and secondAdInterval. Unparsable values are still caught, logged and ignored. A "wandoujia" value of 1 or 2 is still checked last and overrides both.

There is one edge case. If the server ever sends a value that is not a string, the current code fails with a ClassCastException at the explicit cast. With generics, erasure means the compiler inserts the same check where the value is used as a String. The failure mode stays the same. It just moves from an explicit cast to an implicit one. Missing keys still come back as null. TextUtils.isEmpty and the "1".equals(...) style comparisons already handle null, and so does equalsIgnoreCase with a null argument. Nothing new can throw.

Tests should pin down the config interpretation rather than the typing. Given a model with code 200 and a known map, they should check adClosed for huawei and vivo versus other channels with closeAd at -1, 0 and 1. They should check the status "0" plus "1.1" override in fetchAdConfig, interval parsing including a non-numeric value, and the wandoujia overrides. A model with a null obj should change nothing. Beyond that, the main check is that the project compiles without unchecked warnings in these two methods.